The page-change listener in the image fragment builds its "current/total" counter text in a long-winded way. It uses a throwaway TextView local and a hand-filled Object array of boxed integers. I want it written plainly and readably, with the counter display and the rotation reset behaving exactly as now.

Right now onPageSelected copies fragment.mNumTextView into a local TextView. It allocates an Object[2], boxes position + 1 and imageUris.size() with Integer.valueOf, and passes the array to String.format("%d/%d", ...). Then it resets rotationAngle to 0. The array and boxing are noise, because String.format is varargs and autoboxes the two ints itself. Passing them directly gives the same string: zero-based position shown as one-based, then the list size. With the local variable gone, the TextView import is unused and goes too. This is part of a wider cleanup of the same explicit-cast style, such as the (Object) casts on LogUtils.d calls and the casts on holder.findView.

Nothing about the behavior moves. The format string, the +1 offset and the rotation reset all stay. There are no new edge cases: an empty imageUris would still read "n/0" as before. A test only needs to pin that selecting page index k sets the text to "(k+1)/size" and zeroes rotationAngle.